The profile and payment UI tests each define their own click-by-text helper, and they behave differently. The payment one taps the node directly, so a snackbar over the list can catch the tap and make the test flaky. Every test should click the same reliable way.

In ProfileTest, `click(text)` scrolls to the node with that text and then fires its `SemanticsActions.OnClick`, so a snackbar covering the list cannot take the tap. PaymentTest's `click` scrolls and then calls `performClick`, which is exposed to that same problem. I want one version in `AppTestBase` that uses the semantics action, because both classes already extend it. Kotlin will not let a subclass keep a private member with the same signature as an inherited public one, so the local copies have to go anyway. The base class then needs the `SemanticsActions`, `onNodeWithText`, `performScrollTo` and `performSemanticsAction` imports. ProfileTest then no longer needs the `SemanticsActions` and `performSemanticsAction` imports.

One edge case: `onNodeWithText` fails when more than one node matches. The closed drawer repeats the bottom-bar labels, so clicks on bar items should use `bottomItem` and not the text lookup. The existing profile and payment tests should still pass, including flows where a snackbar is showing when the click happens.